When the picker returns a photo, the activity decodes the first selected image from its content URI but never closes the stream it opens on it. Repeated picks can leak file descriptors. The stream should always be released after decoding, even if decoding fails.

Right now `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(pictures.get(0))` directly. Nothing keeps a reference to that stream, so nothing closes it. The only failure caught is `FileNotFoundException`, which `openInputStream` throws. Each pick leaves a descriptor open until the stream is garbage-collected, and with a content provider that can hold the provider's file open for longer than it should.

I'll open the stream in a try-with-resources block so it closes on every path. Because `close()` can throw, the catch has to widen to `IOException`. That also covers `FileNotFoundException`, so the old import goes and the `IOException` and `InputStream` imports come in. A manual finally block would work too, but it is noisier and easy to get wrong. The behaviour around it stays the same: on any failure `bitmap` stays null and the existing null check handles it. A test should confirm the opened stream is closed after a successful decode and also after a decode that returns null.